The HTTP service interface does not compile cleanly against the networking, HTTP-client and reactive libraries the app builds with. Its imports, annotations and types use short, unclear names such as y_2, ac_2, o_2 and f_2, which resolve to nothing useful. The classes that build requests call the service with single-letter method names that do not exist on it. The interface should declare every endpoint with the standard library types and annotations, keep each HTTP method, path, form encoding and String response unchanged, and be callable by its descriptive method names. Until then, login, city lookup and uploads cannot build.

Right now ApiService declares about sixty endpoints, and each one returns y_2<String>. Request bodies are typed as ac_2 or x_2, and the annotations are o_2, f_2, l_2, r_2, u_2, plus the fully qualified kf.a_2 and kf.x_2. The qualified ones are there because kf.x_2 collides with the imported if_.x_2. The paths go in through an attribute called a. None of these names say what they are. Reading them against how they are used, o_2 is a POST, f_2 is a GET, l_2 marks form encoding, r_2 is a field map, u_2 is a query map, kf.a_2 is a body and kf.x_2 is a dynamic URL. y_2 is the reactive stream type, ac_2 is a request body and x_2 is a multipart body.

The code that calls this interface has already gone, or is going, to the real types. CustServiceApi returns Observable<String> and builds its JSON bodies with RequestBody.create and MediaType.parse. SignInterceptor implements Interceptor and works with Request, Response and Buffer. BaseActivity uses Flowable and AndroidSchedulers. CustServiceApi also calls .h, .c and .a on the proxy, and ApiService declares none of these. Those calls have to become requestH, requestC and requestA.

I am replacing every unclear name with its library equivalent. The return type becomes Observable, bodies become RequestBody (and MultipartBody for uploadBody), and the annotations become POST, GET, FormUrlEncoded, FieldMap, QueryMap, Body and Url. The path attribute becomes value. One option is to rename the interface methods to single letters so the callers compile unchanged. I am not doing that, because the descriptive names are the only documentation each endpoint has. Another option is to move to a different stream type such as Single. I am not doing that either: the callers and the Javadoc expect an Observable of the raw String body, and that contract should not move during a rename.

Some cases need care. uploadFile and uploadFiles have the same signature, so a caller picks between them by name only, and the names must stay exactly as they are. postFormWithParams has no path in its annotation, so the target comes entirely from the url argument. requestA through requestF, fetchC and fetchD repeat the literal "Service.ashx" rather than using SERVICE_PATH, so the two must stay equal. I am leaving them as literals and keeping the Javadoc reminder. getWithBody pairs a GET with a body. Whether the library accepts that when it builds the method still needs a look. The file keeps its order, with postFormE and postFormF coming before fetchG, and fetchG through fetchZ all staying query-map GETs on SERVICE_PATH.

The rest of the work is in the callers. Every call to a single-letter method on ApiService has to move to the matching named method, and each one must be checked so that .h really means requestH and not a fetch variant. Form POSTs to the base URL must still carry FormUrlEncoded, because SignInterceptor only rebuilds form POST bodies to that address. The Retrofit setup probably needs a scalars converter and an RxJava2 call adapter so that Observable<String> resolves. That is worth checking where the builder lives.

A test should build the proxy against a mock server and call one representative of each shape: postForm, postFormWithParams, getByUrl, a requestX, uploadImage and uploadBody. For each, it should assert the HTTP method, that the path is SERVICE_PATH or FILES_PATH as declared, that form requests have a form-urlencoded content type, that query maps end up in the query string, and that the emitted value is the raw response String. A reflective check that every method returns Observable<String> would catch any slip across all fifty-seven declarations.